In SpUtils, the getters for int and String values read the preference into a throwaway local variable named `u` and then return it. This adds noise, and the name says nothing. The getters should return the stored value directly and behave exactly as they do now.

Right now getInt and getString each open the SP_INFO preferences in MODE_PRIVATE, call sp.getInt or sp.getString with the caller's key and default, and assign the result to a local `u` before returning it. The temporary does nothing. It is named badly, and linters usually flag it as a redundant local variable. The fix is to return the SharedPreferences call directly. The other getters in the class probably follow the same pattern and may deserve the same cleanup later. For now I'm limiting this to the two methods that use the temporary.

Behavior has to stay identical. The defaultValue is still passed through, a missing key still returns that default, and getString can still return null if the caller passes null as the default. No callers need to change, because the signatures stay the same. A simple test should store a value, read it back, and then read a missing key to confirm the default still comes back for both types.